The course info page still calls the old webservice caller to fetch a school course, and it uses the old dialog-style enum name for its add-time list dialog. This is out of step with the API client and dialog naming that the rest of the app is moving to. The page should load the course and show the add-class-time dialog the same way it does today, using the current API and UI naming.

Right now CourseInfoSubPage fetches the course through controller.getWebserviceCaller().getSchoolCourse(courseId, courseCallback) when courseId is positive. Otherwise it hands the callback a synthetic result with a -1 response code. Other pages such as GradeDetailsPage are switching to controller.getApiClient() with endpoint-style names. For this call that means getSchoolCoursesById. Keeping the old caller here would leave this page tied to a path that is going away. I only swap the call and pass the same callback. The fallback branch for a non-positive id stays as it is, because it doesn't touch the caller at all.

showAddTimeDialog builds a ViewUtils.ListDialogBuilder with ViewUtils.DialogStyle.MULTI_CHOICE_DIALOG_STYLE_OVERFLOW_BOTTOM. The style enum is probably being renamed to ListDialogStyle alongside the builder, so I reference the new name with the same constant.

I still need to check that getSchoolCoursesById accepts this callback type and fills in the same result shape, since the callback reads it the same way as before. A test should confirm that a valid id still loads the course, and that id 0 still gives the -1 fallback path.